The dialog click listeners, and the other small helpers around OneDialerActivity, use meaningless names like paramOneDialerActivity, paramInt and localEditor, which makes them hard to read and review. Rename these to descriptive names across these classes without changing any behaviour.

Right now FirstRunClickListener takes its activity as paramOneDialerActivity and assigns it to the field without a this qualifier. Its onClick receives paramDialogInterface and paramInt, and it holds the preferences editor in localEditor. The logic is fine. It clears "first_run" and commits before the account reset in the try block, so the flag stays cleared even if that reset throws. The names just hide what each value is. I'll rename the constructor argument to activity and assign it with this.activity, rename the onClick parameters to dialog and which to match Android's OnClickListener convention, and rename localEditor to editor.

The sibling listeners, the receiver, the task and the preference listener get the same treatment so the classes read alike. Where a raw literal stands in for a framework constant, I'll use the constant instead. I must keep the order of putBoolean and commit ahead of the try block. No new test is needed, because behaviour doesn't change. The existing dialog flows should still compile and behave as before.